When I tick two activities in the activity browser, whether I opened it from the calendar day's add or from the plan editor's add, I can't add them both at once. The "Add exercises" button should appear once activities are ticked, and pressing it should put every ticked activity onto the calendar day, or onto the plan day, in one go. Picking them one at a time is tedious, and the multi-select looks broken. The muscle group filter's test should also confirm that the touched band is actually drawn highlighted, not just that a picture is set.

When the activity list finishes loading, AddExercisePresenter hides the loading view, shows the list, fills it with the items, and then calls view.hideFab2(). BrowserView declares both hideFab2 and showFab2. The second floating button is probably what carries the ticked-selection add, so hiding it right after the list appears likely removes the only way to add several ticked activities together. My guess is the intent there was to hide the plain add fab while the list is up, not the selection one. So I'm adding hideFab() to BrowserView and having the presenter call that instead. The browser's view class will need to implement it. I still need to check what hideFab2 was hiding and make sure showFab2 is still called when ticks appear.

I'd rather fix the presenter's call than have the view re-show the button after the list loads. A view-side workaround would fight the presenter's sequence and would break again the next time that block is edited. The presenter owns the decision about which button goes with the loaded state, so the fix belongs there.

The test has to show the full path from the user's side, and for both callers. It seeds two definitions, Bench Press and Squat. It opens ActivityDiaryActivity for today, clicks the exercise menu item, and builds the browser from the intent that was started for a result. A shared helper then ticks both rows' checkboxes and checks that the button is visible and reads "Add exercises". It clicks the button, idles until the screen finishes, and expects RESULT_OK. On the diary side I count undeleted actinst rows at today's noon timestamp, because the calendar day stores its activities at noon. I expect exactly two.

For the plan side, I save a one-day own plan through TrainingPlanDb.savePlan, open it with WorkoutEditorActivityTest.open, press button_add, and run the same helper. Then I reopen the plan and expect two items in workout_editor_list_activities. Reopening matters because it shows the activities were stored and not just held in the editor's memory. The idle loop is capped at 50 passes so that a screen which never finishes fails the assertion instead of hanging. Both callers also pin down that the browser lists the two seeded activities in order before anything gets ticked.

While I'm in this file, I'm tightening the muscle group check. Right now it only asserts that highlight_front or highlight_back has a drawable. A layer can have a drawable and still be hidden or show the wrong band. Instead, a small helper asserts the layer isShown(), draws it into a bitmap, and reads the pixel in the middle column at the same share of the height that was touched. That pixel must equal R.color.musclegroup_highlight. That catches both a hidden layer and a highlight drawn on the wrong band, the quadriceps at 0.9 on the front and the glutes at 0.5 on the back.

The touch helper also gets an idle() after the up event and before the result code is read. The filter may post its finish to the main looper, and reading the result too early would make the test flaky. The now-unused ImageView and assertNotNull imports go, and Bitmap, Canvas, DatabaseUtils, Collections and the plan and editor classes come in.